The Hong Kong index header in the market page has three problems. When it has no configured data, its two grid tiles fall back to the Shanghai and Shenzhen composite indices, which do not belong on a Hong Kong screen. The gaps between tiles grow each time the grid is set up again. The index price text keeps shrinking as tiles are rebound, so prices get smaller over time. The fallback tiles should show the Hang Seng Index and the China Enterprises Index. The spacing and the price text size should stay the same however often the header is refreshed.

The default tile names and codes in `sGridItemNamesDef` and `sStockCodesDef` are "上证"/"深证" with SH000001 and SZ399001. Those are mainland indices, and they are wrong as the fallback for a Hong Kong header. The same setup method already adds HKHSCEI to `mHKZSCode`. So I am switching the defaults to "恒生指数"/"国企指数" with HKHSI and HKHSCEI, which matches the codes the layout already works with. The same method calls `recyclerView.addItemDecoration(new GridSpacingItemDecoration(2, 1, true))` every time it runs. Decorations stack, so each extra run widens the offsets. Calling `setLayoutManager` and `setAdapter` again simply replaces the old ones, but decorations do not work that way. I am guarding the call with `getItemDecorationCount() == 0`. That is simpler than tracking a field or removing the decoration first, and it is enough as long as nothing else on this RecyclerView adds a decoration. That needs a quick check.

The shrinking price comes from the bind code. It takes `price.getTextSize()` as the starting size, applies it to the TextPaint, and then reduces the size to fit the screen width. Its own comment admits that a recycled holder starts from whatever size an earlier bind left. After one long value, every later bind starts smaller and can only shrink further. The fix is to read the text size once in the ViewHolder constructor, before anything changes it, store it in `priceTextSize`, and start every bind from that value. I read it before the DigitalFontManager calls. Those change the typeface; I am assuming they leave the size alone, which is worth confirming.

For testing, the first case is rebinding one holder with a long price and then a short one: the short one should return to the original size. The second case is running the setup method twice and checking that the decoration count stays at one. The third case is the empty-data path, which should show the two HK indices.